The all-services screen is meant to show its list of services directly, with a "no results" message when the list is empty. Its view binding still describes a layout whose root is a single fragment container and exposes only that container. The screen's code therefore has no typed access to the list, the empty-state block or its message text. Binding a layout with a different root also fails with a class-cast error. The binding needs to match the screen's current layout, expose those views, and fail with a clear message naming any required view that is missing.

Today ActivityAllServicesBinding assumes the whole layout is one FragmentContainerView. The bind method rejects a null rootView and casts it to FragmentContainerView. It stores the same view twice, once as rootView and once as the public container field. getRoot returns that FragmentContainerView. inflate inflates activity_all_services without attaching, then adds the result to the parent when attachToParent is true. The class also carries New Relic's @Instrumented annotation, and comments explain the cast and the attach behaviour.

The screen is no longer a fragment host. It is meant to have a FrameLayout root holding a RecyclerView with the id allServicesRecyclerView and a LinearLayout with the id emptyContainer, which contains a TextView with the id noResultsTv. With such a root, the cast in bind throws a ClassCastException. Even if the cast succeeded, the binding offers nothing for the activity to fill the list or toggle the empty state. The container field describes a view that should no longer exist.

I am rewriting the class in the usual view-binding shape rather than patching the single cast. The root field and getRoot become FrameLayout. The three child views become public final fields. bind looks up each id in turn with ViewBindings.findChildViewById inside a labelled block and breaks out at the first one that is null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This reports which view is missing instead of failing later somewhere else. I am dropping the @Instrumented annotation and the New Relic import because the class no longer needs them. The sibling ActivityCalendarDayViewBinding is being reworked the same way, from a FragmentContainerView root to a LinearLayout root with its own named children.

Some edge cases stay or shift. inflate keeps its behaviour, including the crash on addView when attachToParent is true and parent is null. The explicit rootView null check goes away, so a null argument probably now fails inside the first child lookup instead of with an NPE naming "rootView". A root that is not a FrameLayout still throws ClassCastException, but only after all three children are found. The lookups run in a fixed order, so only the first missing id appears in the error.

Other code has to move with this. The activity_all_services layout needs that root type and those three ids. Whatever activity used binding.container, probably to host a fragment, needs a look and should use the list and empty-state views instead. A test should inflate the real layout and check that getRoot is a FrameLayout and that each field is the view with its id. It should also bind a FrameLayout missing one of the children and check that the exception message names that id.